The lecture hall test taps the lecturers icon on the home screen but never checks that the icon is labelled correctly. A user should see "传习所宣讲员" on that menu entry. The test should confirm the label text as well as the navigation, so a wrong or missing label gets caught.

Right now LectureHallTest finds R.id.icon_cxsxjy in the first row of the home list and calls performClick on it as a plain View. It then follows to CxsXjyListActivity and checks the first lecturer's nickname. The navigation is covered, but the visible label is not. If the menu text were wrong or blank, the test would still pass. I want the test to fail in that case.

The view is probably a BranchMenuItem from com.alnevia.app.Ebranch, so I will cast it to that type. I will read getBranchMenuText() and assert its text equals "传习所宣讲员" before clicking, keeping the same reference for the click. If the layout ever uses a different view type there, the cast will fail loudly, and I accept that. The rest of the flow stays the same. A related test elsewhere now also checks the password fields' transformation, in the same spirit of testing what users actually see.